Buffer creation calls across the Vulkan and rendering compatibility code pass usage flags as bare integers such as 9, 98 or 2. Readers cannot tell which flags are meant without decoding bits, and mistakes are easy to miss. These calls should state their usage flags by name.

In downloadToBgra, the readback buffer is created with usage 9, and a comment explains that this means map-for-reading plus copy-destination. The literal works, but the meaning lives only in that comment. The same pattern appears elsewhere: the readPixels path, the occlusion depth buffer constant, and the frame-geometry checks that compare against 40 and 72 and then OR in 2. I want each of these to use the named GpuBuffer usage constants. Here that means USAGE_MAP_READ combined with USAGE_COPY_DST, so the call documents itself and the comment can go.

The combined value must stay bit-for-bit the same, so behaviour does not change. I should confirm the two constants OR to 9 before I swap them in. I also need to check that GpuBuffer is imported in each touched file. A test would only need to pin down that the created readback buffer's usage still equals the old value and that mapping it for read still succeeds.